The album view holders write out color.palette.core.ColorGenerator and color.palette.core.ColorPackage in full every time they are used, in both createColors and applyColors. That makes the colour code noisy, hard to scan, and out of step with how the other types are referenced. The holders should read cleanly, with the types named simply, and their behaviour should stay exactly the same.

Today both album holders spell out color.palette.core.ColorGenerator in createColors, both for the return type and for the Builder local taken from ColorGenerator.instance, and color.palette.core.ColorPackage in applyColors. Nothing is wrong at runtime. The fully qualified names are just clutter. Every other dependency, such as Glide, R and Album, comes in through imports, so these two stand out for no clear reason. I'll import ColorGenerator and ColorPackage once at the top, in their own group between the Glide import and the project imports, and use the short names in both holders. A wildcard import of color.palette.core would pull in more than is needed and could clash by name, so two explicit imports are the better choice.

This only changes how the source reads. The method signatures still override the same base methods, factory.build(item.loadArtwork(context)) is unchanged, and title and artist still take getTextPrimary and getTextSecondary. I should check that nothing else in the file is already named ColorGenerator or ColorPackage, or the imports would be ambiguous. The artist and song holders get the same cleanup so the style matches across files. No new test is needed: a successful compile and the existing colour-binding behaviour are enough to show nothing shifted.